The follow-list adapter that shows each person with a follow/unfollow button refers to image loading, the follow API's JSON response type and the row position through short, unclear names such as `g.p.b.o_2`, `a_9`, `a_4`, `g.l.c.o_2` and `g.l.c.l_2`. These names do not match the real Ion, Gson and RecyclerView APIs the project depends on. Other screens are being moved to those named APIs.

This adapter should do the same so it reads clearly and builds against the declared libraries. Behaviour must stay the same:
- profile pictures load the same way;
- row taps open the right profile;
- follow and unfollow requests still send and report results as before.

Today the adapter loads a profile picture through the chain `g.p.b.o_2.b(context).a(url).a_9().a(...)`. It passes an anonymous `g.p.a.h0.f_2<Bitmap>` whose `a(Exception, Bitmap)` sets the bitmap on `profileImage` when it is non-null and takes the else path otherwise. Both click listeners get the row position from `a_4()`. The follow button stores it in `selectedPosition` before `sendFollow` or `sendUnfollow` run, because those methods read that field to find the target user. On the signed-in user's own row, the button opens the profile instead and sends no request. The follow and unfollow calls enqueue a `Callback<g.l.c.o_2>`, create a `g.l.c.f_2` that is never used, and read the body as a `g.l.c.l_2`. They then re-parse it into an org.json `JSONObject` through `toString()`.

The problem is only in the names. The sibling screens being converted show how each maps:
- The image chain is Ion's `with(...).load(...).asBitmap().setCallback(...)`, with a `FutureCallback<Bitmap>` and `onCompleted`.
- `o_2` is Gson's `JsonObject`, `l_2` is `JsonElement` and `f_2` is `Gson`.
- `a_4()` is the view holder's `getAdapterPosition()`.

I will make exactly those substitutions and add imports for `Gson`, `JsonElement`, `JsonObject`, `FutureCallback` and `Ion`.

The code also suggests switching the image load to Glide, which another adapter already imports. I am not doing that because it would change caching, placeholder and callback behaviour. Ion keeps the same shape: a bitmap callback that gets both an exception and a result, so the existing null check and fallback branch carry over unchanged. Here, unlike the fragments, no cast to `Builders.Any.B` is needed, since the chain is called directly without a cast. I also keep the body typed as `JsonElement` rather than narrowing it to `JsonObject`. Only `toString()` is used on it, so the wider type keeps the parsing path the same. The unused `new Gson()` stays to keep this change purely a renaming; removing it can come later.

On edge cases, `getAdapterPosition()` has the same meaning the old call had here. The order of operations does not change: `selectedPosition` is still assigned before the own-row check and before the request methods read it. The own-row comparison still reads through `selectedPosition` while the open-profile call reads the position directly. Both come from the same source, so they agree. What happens when a tap arrives while the list is changing and the position is not valid deserves a separate look; this change does not alter it.

Other code has to line up with this. `WebInterface.API_FOLLOW` and `API_UNFOLLOW` must declare `Call<JsonObject>` for the new callbacks to type-check, so that interface needs checking. The build also has to declare Ion and Gson, which the other converted files rely on too. `AppPreferences`, `LoadingDialog` and `AuthErrorHandler` are untouched.

A test should pin down four things:
- A non-null bitmap from the image callback lands on `profileImage`, and a null one takes the fallback.
- Tapping a row opens the profile of the user at that adapter position.
- The follow button sets `selectedPosition` before a request goes out, and on the user's own row it opens the profile without any request.
- For follow and unfollow, a non-null body is parsed into a `JSONObject` from its string form, and `onFailure` dismisses the dialog and shows the throwable's message in a toast.